On the detection results screen, the rows reveal one by one. If the detection list is set again (for example on a refresh), the reveal does not restart cleanly and the app can crash. The reveal also keeps running after the screen is closed. A refresh should restart the reveal safely, and leaving the screen should stop it.

Today the adapter holds a single DetectionThread. Its run loop sleeps 2000 ms per step while count < list.size() and posts a Message for each step. setDetection resets count, isRefresh and isthread so that the next bind starts the reveal again. But it keeps the same thread object, and a Thread cannot be started twice, so the second start throws IllegalThreadStateException. Nothing stops the loop either: the thread keeps sleeping and posting after the list leaves the screen.

Reusing or restarting a Thread is not possible, so I will give the thread an exit flag that the loop checks next to the count bound. setDetection will set exit on the old thread and create a fresh DetectionThread. That new thread still has to start only after a list exists, because run reads list without a null check. An old thread that is mid-sleep may still post one message after it wakes, before it sees exit, so the handler should probably tolerate that. This matters most because count is shared and reset. I will also set exit in onDetachedFromRecyclerView. The activity needs to detach the adapter in onDestroy so that this actually fires. A test should call setDetection twice without a crash and check that the reveal stops after the activity is destroyed.